The location-breakdown (LBS) sync manager no longer builds. The API client, the LBS entity and attribute models, and the database helper now expose a different set of method names. The project is moving to setter-style builders and renamed fetch and save calls. The sync manager needs to use that surface so that both the paged modern sync and the legacy tree sync work again, with no change in what gets fetched, annotated or stored.

Today fetchLbsPage calls getLbsEntitiesV2 with container id, limit and offset, then chains through accumulatePage. The legacy path calls getLbsEntities. After paging, each entity gets its parent urn, depth from depthMap and leaf flag on its attributes. It is stamped with the container id, and the batch goes to saveLbsEntities. The other save path uses saveLbsEntitiesV2. Those names are gone from the API, model and database classes, the same way the neighbouring issue and folder code has been moved to select() and setX builders.

So this is a call-site migration, not new logic. The paging call becomes listLocationNodes and the legacy one becomes getLocationTree. The builder calls become setNodeType, setLevel and setLeaf on attributes, and setExtraContainerId and setAttributes on the entity. The saves become replaceLbs and saveLbsItems. Keeping the loop, the parent lookup and the depth map intact is deliberate. The switchMap chaining, the 10000 page size and offset 0 all stay as they are. Rewriting the traversal would only widen the risk.

Two mappings still need a look. Is setNodeType really the slot that should carry the parent urn? And does replaceLbs delete existing rows for the container where saveLbsEntities may have merged? Each could quietly change stored data. A test should run a small tree through the paged sync and check what is stored: every entity's parent reference, level, leaf flag and container id. A second test should check that the legacy tree response still reaches onLbsFetched.